The question screen does not build against the rest of the app. Its imports point at packages that no longer exist, and it calls helpers, view binding fields, ad APIs and view model members by names the project no longer provides, so the screen cannot compile. The top and result screens are being moved to the same package layout and names. The question screen should be brought in line so the app builds again, without changing how it behaves: same ads and size thresholds, same sounds, same dialogs, same navigation and the same button sizing.

The activity still imports argument helpers, the sound player, the colour span and the activity and display utilities from long package paths. Several calls use short names whose meaning is unclear: `b` on the ad views, `f` and `n` on the view model's live data, and `j3.f_2.k` / `j3.f_2.m` for banner sizes. The generated ActivityQuestionBinding now lives in `ui.binding`. In it, `answerDialog` is a NotificationAnswerBinding, `pauseDialog` is a StartMenuBinding and `indicators` is a ResultImagesBinding. The sibling activities already import `args.putArguments`, `sound.SoundPlayer`, `util.openActivity`, `util.pxToDp` and `util.getScreenWidth`. This screen simply has not caught up.

I keep this to renames and stay away from redesign, because the other screens show the target names and nothing asks for new behaviour. Imports move to `args`, `sound`, `app.ui.common.ColorSpan`, `question.QuestionItem` and `question.QuestionViewModel`. `DisplayUtil.pxToDp` becomes the top-level `pxToDp` with the same arguments. `ActivityUtil.startActivity` becomes `openActivity(this, …)`, matching the result screen. `ActivityUtil.screenWidthPx(this)` becomes `getScreenWidth()` on the activity. Observers switch to `observe` for state and `observeEvent` for one-shot events. I keep that split exactly as it is: what used `f` stays a plain observer, and what used `n` stays an event. The interstitial call becomes `showInterstitialIfNeeded`, and its boolean contract stays intact. When it returns false, `onRetry` still runs right away. Otherwise `restartTimer` is left to the lambda.

For ads I use the real AdView API: `loadAd` and `AdSize.BANNER` / `AdSize.MEDIUM_RECTANGLE`, which needs an `AdSize` import, as on the top screen. The thresholds stay as they are. The sentence banner gets the small size below 741 dp and the answer-dialog banner below 650 dp, both strict less-than on height converted with `pxToDp`. The pause dialog's banner field becomes `adBanner`, and the answer dialog's container becomes `adBannerWrapper`. I still need to check those against the included layouts.

The included layouts' views take their new names. The indicators become `correctImage` and `incorrectImage`, shown with `showWithAnimation`. The answer dialog fills `word`, `prefix`, `reading` and `postfix` from `answer.question`, and its buttons become `searchMeaningButton` and `nextButton`. The pause dialog's buttons become `resumeButton` and `settingButton`. I keep each listener's view model call unchanged. Whether `onTimeout` and `onNavigateBack` still sit on the intended buttons after the renaming deserves a look in the layout. `bindQuestion` now reads `item.word` instead of `item.question`.

Other pieces have to agree with this. QuestionItem and the answer type must expose these fields. The view model must expose every event used here under the same names. The preferences type needs `showInterstitialIfNeeded` and `adRequest`. The included binding classes need the renamed fields. ResultActivity's `arguments` property must still accept `putArguments` from `args`. Most of that lives in other files and probably moves alongside this one.

Edge cases are mostly about keeping the arithmetic intact. Button width is still the screen width minus side paddings and the five gaps, integer-divided by six. The text size is still `pxToDp` of 0.7 times the smaller of width and height. A test should check that the screen compiles and inflates. It should pin the banner choice at heights just under and at each threshold, 740/741 and 649/650 dp. It should check that a question item puts `word` in `questionText` and that a submit event fills the four answer-dialog fields. Finally, it should confirm that the finish event opens the result screen with the arguments attached.